The row-tapping steps (find packageListView, perform an item click on a position, read the next started activity) are copied in StartCropPackage and in CropPackageTest's tappingARowOpensItsContentPage. They should live in one place so both stay in step if tapping changes.

StartCropPackage reads the "row" system property, and when it is set it turns it into a zero-based position by subtracting one. It then looks up the ListView by R.id.packageListView, calls performItemClick with the adapter's view for that position, and pulls the started Intent from shadowOf(screen). CropPackageTest's tappingARowOpensItsContentPage does the same three steps for position 9. Two copies can drift apart, so I want a single helper.

I'll put a static tap(CropPackage, int) in CropPackageTest next to its other static helpers such as last. It returns the started Intent. Both callers then use it. StartCropPackage no longer needs its ListView import or the static shadowOf import. It still does the minus-one conversion itself, so tap stays purely zero-based. The existing assertions in tappingARowOpensItsContentPage on action and extras show whether the helper behaves exactly like the inline code did.